Three things need fixing in the application class. Clearing shown notifications on every activity resume needs a whole helper object just to reach its manager. Several parallel 401 responses each trigger their own logout. And there is no process-wide spot to keep a shared media cache. The goal is one logout per session expiry and simpler notification clearing.

Right now onActivityResumed builds a NotificationHelper from the activity only to call cancelAll on its notificationManager field. Building that helper on every resume just to cancel notifications is heavy and ties the lifecycle callback to a helper class with an unclear name. NotificationManagerCompat.from(activity).cancelAll() does the same job, so I'm dropping that import and using the compat class. I'll check whether anything else still uses the helper.

MyApplication already holds process-wide state such as isInitialized, the database and instance. So I'm adding an isLoggingOut boolean here that the 401 handling can check and set, which keeps parallel failures to one logout. Whoever sets it has to clear it afterwards, or a later real logout is skipped. It's a plain field, so setting it from several threads could race; those call sites still need a look. I'm also adding a SimpleCache field. ExoPlayer permits only one SimpleCache per directory, which makes a single shared instance the right choice. A test should show that two simultaneous 401s cause exactly one logout.